Sharing a feed as a private letter ends on a screen that lists no friends. The "choose a friend" screen only shows its title and the letter dumped as JSON text, so nobody can pick a recipient and nothing is ever sent. What's wanted is a real picker. It should list the users the current user follows, loaded from the server page by page. Tapping one should send them the letter as a chat message and take the user straight into that person's chat, closing the picker.

Right now ChooseFriendActivity is a bare Activity. start() serialises the Letter to JSON with Gson and puts it in an extra. onCreate sets the title and shows a TextView holding that JSON string. There is no list, no presenter and no send path, so the share-to-letter flow stops here. I'll make it a TSActivity with a ChooseFriendFragment and a ChooseFriendPresenter, the same shape as the other list screens. The fragment is a TSListFragment of UserInfoBean that refreshes on entry. Its rows show the name and the circular head picture. The presenter pages through getUserFollowings for the logged-in user, using the current list size as the offset when loading more.

For injection I'm reusing DaggerMessageConversationComponent and MessageConversationModule. The fragment implements MessageConversationContract.View with ChooseFriendPresenter as its type argument, which avoids writing a new component just for this screen. That only works if the component can inject a ChooseFriendActivity and the module provides the view type this presenter needs. I still have to check that and extend them if not.

The letter now travels as a Parcelable under BUNDLE_LETTER, and getFragment passes the intent extras through as the fragment's arguments. This depends on Letter implementing Parcelable, which also needs checking. On tap, sendLetter logs into IM first, then sends a text message whose body is the letter's description, with the full letter attached as JSON under a "letter" attribute. After that the fragment opens ChatActivity with CHAT_TYPE_SINGLE and finishes. ChatActivity needs those type constants, and it should mark the conversation as read once the chat is open. The test should drive the feed menu through to this screen. It should check that picking a followed user sends a message to them and that the next activity started is their chat.